The sleep-timer menu content class gives its constructor parameters and fields misleading names. The timer-active flag is called "expanded", the menu-open state is called "selectedMinutes", and the two colours are named for each other. A comment at the call site has to warn readers about the mismatch. The names should say what each value is, so the call reads correctly without that warning.

In TimerScreenKt the menu content is built as new AnchoredMenuContent(timerActive != 0, expandedState, minutes, textColor, accentColor, dialogVisible). The class stores these as expanded, selectedMinutes, minutes, accentColor, backgroundColor and dialogVisible. So the timer flag lands in a field called expanded, textColor lands in accentColor, and accentColor lands in backgroundColor. Inside the class, the cancel row is gated on this.expanded, and the BooleanSetAction and ThemeAndDelayAction entries close over "selected", which is really the menu-open state. Every reader has to translate the names, which is why the call site carries a three-line positional-mapping comment.

I'll rename the fields to fit what callers pass: timerActive, menuExpanded, minutes, textColor, accentColor, dialogVisible. The argument order stays the same, so the call site keeps working and the explanatory comment can be cut down to the row-count note. I won't reorder the arguments at the call, because that would touch more code and alter nothing. Behaviour should be unchanged. The cancel entry still shows only while a timer is active, and the values handed to MinutesMenuItem keep their positions. I still need to look at MinutesMenuItem's own parameter names to see whether they have the same mix-up.